The category video list, the video details screen and the account-status check have no shared place for the picked category's id and name, the video being opened, or the user's account status. Several screens also need one simple way to open a web link.

AppHelper already works as a bag of static settings: URLs such as forgotPassUrl, and grid values like gridColumns and gridOffset. Its market-opening method falls back to starting an ACTION_VIEW intent on developerPageUrl. The new category grid reads the category from AppHelper.selectedCategoryId and puts AppHelper.selectedCategoryName in the toolbar subtitle. Keeping that state as static fields here fits how the class is already used, so I prefer it over threading fragment arguments through every caller. The same goes for the id of the video whose details screen is being opened, held in serverAccountBase. That name is unclear for what it stores, so I will document it.

userStatus holds the value read from userStatusUrl, where 0 signs the user out. It defaults to 1 so the user counts as active until the status is read. openLink reuses the plain ACTION_VIEW pattern for any URL. The category fields start null, so callers must set them before opening the grid. Tests should check the userStatus default of 1 and that openLink starts a VIEW intent for the parsed URI.